The exclusion strategies in GsonStrategyUtils are only reachable through Java-style getter functions such as getUserAnswerExclude(). From Kotlin this reads awkwardly compared with property access. Callers should be able to write GsonStrategyUtils.userAnswerExclude and the like. Each strategy must keep exactly the fields it keeps today.

Today GsonStrategyUtils exposes four no-argument functions: getUserAnswerExclude, getUserSheetAnswerExclude, getUserWrongExclude and getUserSheetWrongExclude. Each builds and returns a fresh anonymous ExclusionStrategy. They are effectively read-only values, so Kotlin callers should see them as properties. I'm turning each into a val with a custom getter and keeping the bodies untouched, so the whitelists stay as they are: the answer and sheet-answer strategies keep question_id, answer and is_right, and the wrong-answer strategy drops is_right.

I use get() instead of a plain initialized val so that every access still builds a new object, which is exactly what happens now. It also means nothing is created eagerly when the object is first loaded. From Java the getter names stay getUserAnswerExclude() and so on, so Java callers keep compiling. Kotlin call sites that use the get...() form still need updating across the project, probably in the places that build Gson instances. One comment in getUserSheetAnswerExclude's body still mentions getUserAnswerExclude by the old name, and I may reword it. A test should serialize a sample record through each property and confirm exactly the expected fields appear.